The view helpers rely on an unclear imported class for the pulsing click animation's interpolator, which makes the easing hard to understand and maintain. Density conversion should also read naturally on the value itself, as in `10.getDensityPixel(context)`, with truncation kept as it is.

Right now `animateViewClick2` starts a scale animator that repeats with `ObjectAnimator.INFINITE` in `REVERSE` mode. Its interpolator comes from `b_2()`, imported from `s0`, and I can't tell from the name what easing that is. I'll use androidx's `FastOutSlowInInterpolator`, a standard ease-in-out curve, so anyone reading the code knows what the pulse does. I still need to check that the androidx interpolator artifact is on the classpath. It probably comes in through core or material, but I haven't confirmed it.

`getDensityPixel(dp, context)` multiplies by `displayMetrics.density` and truncates with `toInt()`, and I'm keeping that truncation. I'll make it an `Int` receiver extension because the number being converted is the natural subject, and `View.changeBgColor` is already written in extension style. I'm not keeping the old two-argument form next to it, so I have to find every caller and rewrite it as `n.getDensityPixel(context)`. A test should pin the existing comment's case: 10 at density 2.75 gives 27, not 28. It should also check that the animator's interpolator is a `FastOutSlowInInterpolator` and that the repeat settings haven't changed.